The referral sheet test clicks and checks hardcoded English text such as "Invite friends · ", "0 of ", "Copy", "Apply" and "Could not apply this code". The app can now start in another language: a sideload is pinned to a locale, and the user can pick one. Once that happens these English-only lookups stop matching. The test should pass in whatever language the activity runs in, while still checking the same sharing, copying and code-applying behaviour.

Right now ReferralDialogTest opens the sheet by clicking the literal English chip label followed by " · ". It checks progress with "0 of ", taps "Copy" and "Apply", and expects the English failure message. If the activity comes up in a language other than English, none of these strings appear and every click or check fails. I can't pin English for this test, because the point is for it to hold in any locale. So I resolve each label through activity.getString with the string resources: R.string.referral_chip plus the separator, referral_copy, referral_apply and referral_apply_failed. I read the Apply label once into a local and reuse it for both taps and the final waitFor and assertFalse. "WhatsApp" is a brand name, so I probably leave it literal.

The progress line was only matched by the prefix "0 of ". Since the text is now formatted, I have to pass the real arguments to R.string.referral_joined. Those are zero joined and the target, which is the status's nextTarget or, when that is null, the last entry of tiers. That is stricter than before, so it also confirms the target shown is the right one. The test keeps pinning the WhatsApp share intent, the clipboard holding ReferralRepository.inviteLink, the rejection of a bad code, and the Apply control disappearing once the user is referred. The other UI tests are moving to resource lookups in the same way.